Statistics requests take the device id as a string and quietly return nothing when it does not parse as a number. Callers already hold the id as a number. The statistics call should accept the numeric id directly, so that a bad or missing id cannot silently empty the charts.

Right now `getStatistics` on `MimemexManager` takes `did` as a String. It calls `toLongOrNull()` on it and, if that fails, invokes the callback with null without ever hitting the service. The request body `YunMiStatisticsBody` wants a Long anyway. So the string type only adds a parse step and a silent failure path, and that failure looks exactly like a network error to the caller. I'll make the parameter a Long, pass it straight into the body, and drop the early-return branch. Parsing belongs at the call site, where the id's origin is known. Keeping a String overload alongside would preserve the same hidden failure, so I won't.

`tokenFor` still takes a string key, so I pass `did.toString()`. I need to confirm that produces the same key callers stored before. Every caller of `getStatistics` has to change to pass a Long, and I still need to check each one. A test should confirm the body carries the given id and the "sum" aggregation, and that a failed request still calls back with null.